Every generated X36 and I36 message class passes its message code to the base constructor as a bare integer. In the report-export-all-thresholds-value-from-NE message it is 3016, and the same pattern holds across the rest. These magic numbers copy values that already live elsewhere and can silently drift. Each message class should take its code from the single authoritative definition, so that codes stay consistent and readable.

Today all three constructors of X36MsgReportExportAllThresholdsValueFromNe (copy, default, and body-cloning) call super with the literal 3016, the name string "X36.MsgReportExportAllThresholdsValueFromNe", and a cloned or fresh body. If the protocol's code table changes, this literal won't follow it. Nothing ties 3016 to the message it identifies, and the same duplication sits in siblings like MsgLogin, MsgLogout, MsgImAlive and MsgGetMSP. I'll pass X36.MsgReportExportAllThresholdsValueFromNe instead, on the assumption that the X36 module class exposes an int constant per message. I still need to confirm that the constant exists, holds 3016, and is a compile-time int. That is better than a shared lookup table or a per-class static field, because the constant already belongs to the module and the name string already follows the same X36.<Name> form.

This is a broad sweep. Every X36 and I36 message class gets the same treatment, including the hand-formatted ones such as X36MsgEmSynch. The body cloning and the name strings stay as they are. asn1Code() should probably return the same value; I still need to check how it does that. A test should assert that each class's code after construction equals the module constant and, for this class, still equals 3016, so that the wire encoding does not change.